Holding down the Mitraillette, the Beta Bow or the Aspirateur fires, shoots or extracts twice at the very start: once when use begins and again on the first use tick. That doubles the opening shot, arrow or block and the wear charged for it. Each should happen once.

The use-tick handlers fire whenever remainingUseTicks is a multiple of the fire interval. On the first tick after use, the remaining count still equals the full use duration, and that value probably divides evenly by the interval. So the first tick repeats what use already did. The Aspirateur also charges durability on that tick through its DURABILITY_INTERVAL_TICKS check. My fix is to skip any tick whose remaining count equals getUseDuration. That leaves the interval rhythm unchanged for every later tick. The other option, offsetting the modulo, would move every shot and change the timing the enchantment cycle depends on.

The tests in OuchWeaponsTest expect the second hit, and the second arrow, one tick after use. That expectation encodes the bug. I'll change them to assert a single hit (20 − 1.5 health) and a single arrow after one tick. Only after five more ticks does the second shot land.